The pre-activity countdown's tick task still refers to the countdown listener by an old nested type name. The countdown widget now declares its callback interface under a different name, so the task does not compile and the player cannot show its 3-2-1-GO count. The task should notify the widget's current listener again on every tick and at the finish.

CountdownTickTask sets the countdown text, then reads the view's public listener field into a local typed as ActivityPlayerCountdown.CountdownListener. It does this in three places: the first tick in run(), the timer's onFinish, which shows "GO", plays the finish sound and calls onCountdownFinished, and the later decrementing ticks. The ActivityPlayerCountdown widget now declares its interface as Listener, with onCountdownCancelled, onCountdownFinished and onCountdownTick. The old nested name no longer resolves, so all three declarations fail to compile. The activity imports a CountdownListener from app.activity.player.listeners, which is probably a separate implementing class and not this nested type.

The fix is to retype the three locals as ActivityPlayerCountdown.Listener. I'm keeping the local variable name and the null checks. I could drop the typed local and call through the field directly, but keeping the local keeps the null check to a single field read and makes for a smaller edit. The values passed stay the same: the start time, plus the counter minus one, so a count of 3 is reported as 2, as the existing comment says. The same rename probably still needs to be checked in other users such as CountdownAnimationListener and the activity's listener setup. A test should pin down three things: a listener set on the widget receives onCountdownTick with startTime and counter−1 on each tick, it receives onCountdownFinished once after "GO", and a null listener causes no crash.